TimeConverter still formats times through the old date helper, which the rest of the app is leaving for the shared date utility. It also cannot carry the workout's name, so screens showing these entries have no title to display. Both need fixing.

Today TimeConverter imports DateUtils from app.dateutil and formats through DateUtils.format(date, "HH:mm"). The newer helpers, such as the sleep and temperature display code and the share dialog, use app.util.DateUtils and its formatDate method. I will point TimeConverter at app.util.DateUtils and call formatDate with the same "HH:mm" pattern. The zero case in timeStampToString still returns the literal "0", so the output should not change. Other callers of app.dateutil probably need the same move, and I have to check whether the old class can go once they are moved.

For the title, I am adding an int field holding a string resource id, with a getter and setter. I prefer a resource id over a stored String so the name follows the phone's locale when it is shown. Neither constructor sets the field, so it stays 0 until someone chooses a name. Callers must treat 0 as "no title" and must not pass it to getString. Tests should confirm that nonzero millis still format as HH:mm, zero still gives "0", titleRes defaults to 0, and setTitleRes round-trips through getTitleRes.